LoadCompletionTask refers to the concurrency future type and the logger only by unclear one-letter names (o, w.rupicolus), so its role in the load-completion path is hard to follow. It should use the descriptive names that the neighbouring ad.request classes now use, with unchanged behaviour.

LoadCompletionTask holds the future that AdLoadScheduler.startLoad builds around the adapter fetch, together with the FetchRequest. When run, it calls future.get(). It logs any InterruptedException or ExecutionException message through w.rupicolus, then subtracts request.weight from adLoadScheduler.pendingWeight. The types o and w say nothing about what they are. AdLoadScheduler is also switching to ListenableFuture and FutureUtils.withTimeout, and it registers this task through addListener, so the field and constructor parameter have to change to ListenableFuture for everything to compile together.

I'm doing only a rename. The verbose logging level and the catch blocks stay as they are, and so does the weight decrement, so completion still releases weight whether the fetch succeeded, failed or timed out. I still need to check that Logger.verbose logs at the same level the old call did. A test should check that pendingWeight drops by request.weight after both a successful future and a failed one.